The lend-money list screens can only show rows. Some screens need an action under the list that is not a row, such as a "continue" or "add" button, and there is no shared way to give one. Each screen would otherwise need its own layout. Lend-money list screens should be able to put an optional button with its own text and action under the list. Screens that don't ask for one should look and behave as before.

LendMoneyListFragment inflates fragment_lend_money_list, attaches the adapter to rv_lend_money in onViewCreated, and then calls a private show() that observes load() and fills fl_lend_money with the loading, empty or retry state. Subclasses can shape the rows and the empty text through open members like empty(), but they have no hook for anything below the list. I'll add an open button() that returns a string resource and a click action as a pair, defaulting to null. When a subclass returns one, onViewCreated finds btn_lend_money, sets its text, makes it visible and wires the click to the action. The layout still needs a look: it probably needs btn_lend_money added below the list, hidden by default, so screens without a button don't change.

A subclass whose button leads somewhere that changes the data (adding an entry, say) will want to reload once it comes back. So I'm making show() protected rather than private, so it can be called again. Calling show() again attaches another observer to a fresh load(), which is probably fine when the view model hands back a new LiveData each time. A test should check that btn_lend_money stays hidden when button() is null. It should also check that when button() is set, the button shows the given text and runs the action when tapped.